The live show screen opens a Persian date picker to fill in report dates, such as the oil service report date. The code that builds the picker uses short, unclear names like b_2, k, j, n, i and p, and the selected-date callback uses r5.b_2 and r5.a_2. This makes the picker setup impossible to read or maintain, and it may not build against the picker library the project now depends on. The picker should look and behave as it does today, with the same labels, year range, initial date and date format.

Right now showDatePicker builds a picker of type b_2 through a chain of one-letter calls. From the arguments I can guess what most of them mean. k, j and n take the Persian strings for OK, cancel and today. o(true) probably turns on the today button. i(1300) looks like the minimum year, and g(1402, 1, 1) looks like the initial date. f(Color.GRAY) looks like a text color, m(2) a title style, and l(true) probably enables bottom-sheet display. The callback takes an r5.a_2 and builds a year/month/day string from i(), c() and b(), and p() shows the dialog. None of these meanings can be checked by reading the code.

I'll replace the chain with the named PersianDatePickerDialog API, keeping the argument values the same. For the title type I'll use the WEEKDAY_DAY_MONTH_YEAR constant rather than the literal 2. I need to confirm that this constant really equals 2, or else accept that it is the intended style. I also need to check that setShowInBottomSheet matches what l(true) did. The listener becomes a PersianPickerListener, and the date string uses getPersianYear, getPersianMonth and getPersianDay in that order. That keeps year/month/day, assuming i(), c() and b() meant year, month and day. The switch on from stays as it is, so each target text field still gets the same string.

The picker field's type changes to match, and the imports move to the library's real package and api subpackage. The build files probably need the matching picker dependency, so they still need a look. A manual or UI test should check three things. The dialog opens as a bottom sheet with the three labels. The initial date is 1402/1/1. Picking a date writes "year/month/day" with no zero padding into txtOilServiceReportDate and the other fields in the switch.